Cancelling the callbacks that were posted to the main thread for a context does not reliably work. Runnables queued through postOnMain or postDelayed2 can still run after the cancel call. Cancelling for a context should drop every pending callback posted for it, so stale work no longer runs after teardown.

Right now postOnMain and postDelayed2 call postAtTime on the main handler and pass context.hashCode() as the token. The cancel path passes context.hashCode() to removeCallbacksAndMessages. That int gets autoboxed into an Integer each time. As far as I know, Android's Handler and MessageQueue match the token by reference, not with equals. Integer caching only covers small values, so a typical hash code produces a different boxed object at post time and at removal time. Nothing matches, and the callbacks stay queued. Two contexts whose hashes happen to collide could also cancel each other's work.

I'll pass the context object itself as the token in all three places, so the identity check always matches. I could cache one boxed Integer per context instead, but that adds state and keeps the collision problem. The queue probably holds the context until the callback runs or is removed, which is fine since removal now works. I still need to check other callers that use hash codes as tokens. A test should post a delayed runnable, cancel before it fires, and assert that it never runs.